The feedback submission use case is internal, so code outside its module can't call it. The feedback models also use vague field names (`uuid`, `date`). We want the use case public and the feedback fields to say clearly what they hold: the questionnaire identifier and when the form was dismissed.

Today `SubmitFeedbackUseCase` is declared `internal`. It builds either `Feedback.Dismissed` or `Feedback.Submitted` from a `FeedbackFormUIData`. It passes the form's `uuid` as `uuid` and, for the dismissed case, stamps `date = Date()`. The internal modifier probably keeps other modules, such as an app or feature module wiring it into DI, from calling it. I'll make the class public and leave its invoke signature as it is.

For the naming, I'm renaming the model properties themselves rather than adding aliases or mapping layers. So `Feedback` gets `questionnaireId` in both variants and `dismissedAt` on `Dismissed`. That means the sealed `Feedback` type changes, and so does whatever serializes it, probably a repository or DTO mapper that still needs checking so the wire field names stay what the backend expects. The form side still exposes `uuid`, so I only map it across here.

The log-and-swallow behavior on send failure stays as it is. A test should check that dismissal sends `questionnaireId` equal to the form's uuid, and `responses` as null when empty. The submitted path should carry the same identifier and order id.